The check-status helper factory and its sibling component builders are hard to read and maintain. The core module type still carries its old Mirovel name, and the null checks in each builder go through a helper, d_2.a, whose name says nothing about what it does or what it checks. The core module should be referred to as CoreSdkModule everywhere, and the null and required-module checks should read clearly as what they are. Behaviour must not change: a null core is rejected when it is set, a missing core fails the build, and a missing module falls back to a default.

Today CheckStatusHelperFactoryImpl stores a MirovelCoreModule and a CheckStatusModule. Its builder calls d_2.a in three places. The one-argument form runs in setCore and setModule and rejects nulls there. The two-argument form, d_2.a(core, MirovelCoreModule.class), runs in build and fails if setCore was never called. The existing comments state these contracts. build then substitutes a new CheckStatusModule when module is null. The name d_2.a is unclear and hides the fact that these are two different checks.

Dagger's Preconditions already covers both cases. checkNotNull fits the setters, and checkBuilderRequirement fits the build-time check for a required module, so I use it rather than writing a local helper or reusing the one-argument null check. The second call probably also reports which module is missing. I rename MirovelCoreModule to CoreSdkModule in the field, the constructor, the builder field and setCore. The control flow stays the same: null rejection in the setters, the required core in build, and the default CheckStatusModule.

The same rename and swap have to happen in every builder that uses the old type or helper. That includes CheckStatusRequestFactoryImpl, DaggerMarketComponent and DaggerSignalPresenterComponent. The request factory also needs CloudGraphModule imported from its new package. In the market and signal components the field is still called mirovelCoreModule, which is fine for now. Other callers of d_2 or MirovelCoreModule still need a search. Tests should confirm three things: setCore(null) and setModule(null) throw, build without setCore throws, and build without setModule succeeds using the default module.